The numeric formatting helpers used to write PDF content streams live on the annotation base class `Annotation2`. Highlight, markup, ink, keyword-highlighter and text-field appearance code all reach into that class to format coordinates, even when they are not annotations themselves. The same kind of operation also seems to go by more than one name (`formatNumber`, `formatRatioTrimmed`, `formatFixed`), so it is unclear which to use. I want number formatting to live in one shared, neutral place that all appearance writers call. The appearance streams they produce must stay byte-for-byte the same.

Today the highlight appearance builder formats every quad corner and Bézier control point with `Annotation2.formatNumber(value, 4, 100)`. It builds `x0Text`, `y0Text`, `x1Text` and `y1Text` once. The control points (`x0 - inset`, `y1 + inset` and so on) are formatted inline in long append chains. For rotations 2 and 3 the ends curve across the top and bottom edges. For rotations 0 and 1 they curve across the left and right edges. The inset is a quarter of the quad's height or width, computed with integer division. Other writers use `Annotation2.formatRatioTrimmed` with the same `4, 100` arguments, and ink drawing uses `Annotation2.formatFixed`. `MarkupAnnotation` calls the inherited `formatNumber` unqualified.

The problem is placement, not output. Formatting a number for a content stream has nothing to do with being an annotation. Yet `TextFieldAppearance` and `KeywordHighlighter` depend on `Annotation2` just to print coordinates. Having both `formatNumber` and `formatRatioTrimmed` called with identical argument shapes suggests two names for the same scaled, trimmed formatting. That needs confirming against their bodies before I merge them. If they differ in rounding or trailing-zero handling, collapsing them would silently change highlight output.

I'll put the helpers on a `PdfUtils` utility class: `formatRatioTrimmed` for the integer-scaled case and `formatFloat` for the float case. Every caller then uses the utility by qualified name. `MarkupAnnotation` calls it explicitly too, even though it extends `Annotation2` and could keep using the inherited method. I'd rather not leave a wrapper on the base class, because that keeps the confusing second name alive and invites new code to couple to `Annotation2` again. For the highlight builder I'm choosing a mechanical swap over restructuring the append chains. It's tempting to factor the control-point strings into locals like the corner strings. But keeping each call in place makes it easy to verify that the operand order of the `c` operators is untouched.

Edge cases are mostly about values the old helper already handled, and the new one must match exactly. Control points can go negative (`x0 - inset`, `y0 - inset` near the origin). `MarkupAnnotation` passes `-bbox.x` and `-bbox.y`, which are negative for any positive bbox. Zero must come out cleanly. Values that divide evenly by 100 should keep the same trimmed form, with no stray trailing zeros or decimal point. The ink path passes floats with precision 3 and 4, and `formatFloat` must reproduce `formatFixed` for negatives and for values that round up at the last digit.

The change has to reach every caller at once. That means the highlight builder, `MarkupAnnotation`'s matrix writer, `KeywordHighlighter`'s rectangle output, `TextFieldAppearance`'s `Td` offsets and separator lines, and both ink stream writers. After that I should search the project for any remaining `Annotation2.format*` or unqualified `formatNumber` uses, then decide whether the old methods can be deleted outright. Any stragglers would probably break compilation if I delete them, which is a useful check.

Tests should pin the exact bytes of appearance streams. For a highlight, I'd cover a quad 20 high with rotation 0 (inset 5, ends bulging 5 units out) and a rotation 2 case. Both should be compared against the output produced before the move. A markup annotation with a positive bbox should check the negative translation in the matrix. Direct unit tests on the utility should cover zero, negatives, exact multiples of 100 and a rounding boundary, so the shared helper's contract is fixed independently of any one annotation type.